The download manager fragment is hard to read and review. Its view setup and its download-queue event handler use meaningless local names such as asString3, intValue2, adapter2, adapter3, str2 and recyclerView2. Because of this, it takes effort to check which content value feeds which record field, or which label goes with which view check. I want these locals to have names that say what they hold, so the code can be read and maintained safely. Behaviour must not change: the same keys read in the same order, the same failure messages, and the same list and banner updates.

This is a readability change only. Today the view-setup code builds the adapter, binds it to the download list with a LinearLayoutManager, hides the no-connection banner when AppActions reports a connection, and puts a click listener on the empty-list layout. getMessage handles DownloadQueueEvent. When event.flag is set, it reads eight keys from the content values and checks each one. It appends a DownloadRecord with the current epoch millis as text, notifies the insert at size minus one, and, if the view still exists, scrolls and hides the empty-list layout. Otherwise it switches on the "action" string. "check_connection" resumes records whose status is RUNNING and refreshes the adapter. "network_available" shows or hides the banner based on "is_connected". All of that logic stays as it is. Only the local names get in the way.

The biggest payoff is in the record construction. A line of asString through asString6 passed into the DownloadRecord constructor gives no way to see that the arguments are in the right order. I'll name each local after its key: id for "_id", taskId for "_download_id", and name, type, url, collectionName, connectionType and status for the rest. Then the constructor call reads like the record layout. I'm calling the second integer taskId because the check_connection loop reads downloadRecord.taskId and passes it to AppActions. That second constructor slot is probably the same field, but I should confirm it against DownloadRecord before settling on the name. The two label strings become emptyListLabel and noConnectionLabel. The event's values become values, the action string becomes action, and the banner views become banner.

I'm renaming rather than restructuring on purpose. The code invites bigger cleanups: folding the repeated checkExpressionValueIsNotNull calls into a helper, removing the string locals that only feed those checks, or merging the two banner branches into one setVisibility call. Each of these risks small behaviour differences, such as a changed message text or a changed order of reads. The comments stress that a missing key throws before anything is added. So I'm keeping every read in the same order, with the same message strings, and I'm only inlining the one-use onClickListener local into setOnClickListener.

Scoping needs care. I'm renaming recyclerView2 to recyclerView and linearLayout2 to linearLayout in the setup method. That only compiles if the earlier recyclerView, the one set to GONE, was declared inside an inner block that closes before this point. It probably was, but I need to confirm there is no shadowing conflict, and the same goes for any earlier linearLayout. In getMessage, listAdapter appears in both the insert branch and the check_connection branch, and banner appears in both the if and else of the connectivity check. Those are separate scopes, so reusing the names is fine. The recyclerView and linearLayout locals already in the insert branch don't collide with the setup method's names.

Nothing outside this class should need to change, because all the renamed names are method locals.

Tests should pin the unchanged behaviour. An event with flag set and all keys present must append a record whose fields map key for key, and must call notifyItemInserted at the last index. An event missing one of those keys must throw and leave the list unchanged. For "network_available", true must hide the banner and false must show it. For "check_connection", only RUNNING records should be resumed, by taskId. Finally, an unknown action should do nothing.